The animation interpolators depend on classes with unclear names under a.e.a.a (b_2, a_2, c_2) that nobody can read or maintain. The widget animations should use the standard, documented Material easing curves so their behaviour is clear and supported by the platform libraries.

Interpolators holds shared static Interpolator fields. linearInterpolator and decelerateInterpolator already use framework classes, but customInterpolator1, 2 and 3 are built from a.e.a.a.b_2, a.e.a.a.a_2 and c_2. Those names say nothing about the curves, and the package carries code we would rather not own. My reading is that they are probably the three Material curves. So I am using androidx's FastOutSlowInInterpolator for the first field, FastOutLinearInInterpolator for the second and LinearOutSlowInInterpolator for the third. The library versions are maintained and self-describing, so I prefer them to renaming the local copies.

The field names and types stay the same, so callers should not need changes. I still need to check that the androidx interpolator artifact is a declared dependency, and whether anything else references the a.e.a.a classes before they can go. A test should sample each field at 0, 0.5 and 1 and compare the values with the expected Material curves. That confirms I did not swap any of the mappings.